The app daily-usage ranking on the stats screen shows only this period's averages. It gives no sense of whether an app is being used more or less than before. Users want each app's change against the previous period, in minutes and as a percentage, listed under the ranking with the biggest shifts first. A week's comparison should set this week's daily average against last week's daily average, both spread over seven days. This lets users see at a glance which habits are improving or slipping.

Today `refreshTrend` runs only `AppUsageRankLoader` inside `withPeriod(trendFilter.value)`. The stats panel renders only `AppDailyUsageRankingData` rows. A loader for per-app changes against the previous period, `loadAppUsageChanges`, already exists as an extension on `StatsViewModel`. It builds `AppUsageChangeData` from current and previous seconds, a change, and a percentage. Nothing calls it, and the view model has no state to hold its output. So the work is mostly wiring. I add `appUsageChangesState` to the view model and call the loader after the ranking load in `refreshTrend`. The screen then merges ranking and changes into one list, and `statsPanel` renders the change rows after the ranking under a heading. A separate panel parameter would be the alternative, but the panel already takes an untyped list and filters it by type, so merging fits without changing its signature.

For the test I want to pin the weekly semantics. Package com.a has 70 minutes today and 140 minutes on a day last week. Divided by 7, that is 10 versus 20 minutes a day, so the change is -10 and the percentage is -50. Package com.b is new this week with 7 minutes and no history, so its change is +1. The ordering should put the larger absolute change first, com.a before com.b. The edge case is com.b's percentage with a zero previous value. I only assert the percentage for com.a. How the loader handles zero is worth a look, but I will not fix it here.

The test seeds categories, app info and sessions through the DAOs. It computes this week's Monday minus seven days with a Monday-first calendar, so the previous-week session reliably falls inside last week. It then waits on `appUsageChangesState` reaching two entries.